Layout node types currently fix what a `When` condition can test. We want those nodes to take the predicate type as a type argument. Each layout surface can then decide which conditions it supports. The existing surfaces, such as progress-control children, should keep today's behaviour by naming the predicate type they already use.

ProgressControlChildren is a sealed, serializable wrapper around the node models: BasicTextNode, ColumnNode, RowNode, StaticImageNode and WhenNode. Today only the child type is a type argument. The predicate type a node's conditions can refer to is probably hardwired inside the node classes, so every surface shares one set of predicates. The node classes are gaining a second type parameter for the predicate. Once they have it, every use site has to supply it, or the code stops compiling. Here I pass WhenPredicate everywhere, which probably matches today's behaviour. I keep ProgressControlChildren as the recursive child type for Column, Row and When, so the limit on children still applies at every depth.

The same mechanical update is needed in OverlayChildren, CreativeResponseChildren, StaticLinkChildren, BottomSheetChildren and any other wrapper. The SerialName values stay the same, so the JSON format should not change. A round-trip serialization test of a nested When-in-Column progress-control payload should pin that down. It also checks that the generic serializers resolve WhenPredicate correctly.